Each lane timeline in the automation lanes window is handed its own copies of the editor context and the project event sink through its constructor, even though they are the window's own. This duplicated wiring is noisy and easy to get wrong. Timelines should use the window's context and sink directly.

Right now LaneTimeline is a static nested class. Its constructor takes the lane, an EditorContext and a fully qualified EventSink. It passes the editor to the ValueTimelineWidget super constructor and keeps the sink in its own project field. The window builds every timeline with entry, editor and project. Those are probably the window's own fields, so each timeline holds a second reference to state its owner already has. I plan to make LaneTimeline a non-static inner class and give its constructor only the lane. I keep the active drag field and the rest of the setup as they are. References to editor and project will then resolve to the enclosing window's fields, including those inside the anonymous WidgetInputHandler.

I still need to check that the window really has fields named editor and project, that they hold the same objects, and that they are final. If they could be reassigned, the timelines would quietly pick up the new values. Using an enclosing field in the super() arguments of an inner class compiles, because the outer instance is bound first. A test should show that an insert drag on a lane still reaches the window's project sink and uses the window's editor context.